The delivery order list fragment caches expanded delivery lines per order, but the field is named mDeliveryLineModelList even though it is a map keyed by order id. The line and shop callbacks also carry the order id under the opaque name tempId. Anyone reading the cache lookup or the callbacks has to trace the presenter to learn what the key and the string argument mean. Both should be named for what they hold. This is a pure readability cleanup: the behaviour of caching, fetching and expanding orders must stay exactly the same.

In the fragment, showPostin looks up the tapped order's id in mDeliveryLineModelList. On a hit it calls setAdapterData straight away. Otherwise it asks the presenter for the lines. getDistributinLinsSuccess caches a non-empty list under tempId when position is zero or more, then requests the shops. getDistributinShopsSuccess uses tempId in findOrderPosition to find where the order sits now. In every place that string is the order id. The field's name suggests a list, and "tempId" suggests something throwaway. Neither is true.

I'll rename the map to mDeliveryLinesByOrderId and the parameter to orderId in both callbacks. The existing comment already says the lines are cached by order id, so the new name just matches it. The same parameter rename belongs in the DeliveryOrderListMvpView interface. That includes its doc comment, which mentions tempId. Java matches overrides by type, not name, so the interface rename is for consistency, not compilation. The presenter's variable names on its side probably deserve a look too, but they don't affect the override. Other files get similar cleanups in the same spirit: PartnerUserListPresenter's boolean b becomes isRefresh, and isIntegerForDouble becomes isNearlyEqual. Those are separate from this file.

Nothing about conditions or flow should move. The non-empty and position >= 0 guard, the null-list early exit and the negative findOrderPosition return all stay as they are. mDeliveryPickUpPointModel is also oddly named, but I'll leave it alone to keep this scoped. No new test is really needed. Any existing check that a second expansion of the same order reuses the cached lines without a new request, and that shop results land on the order whose id came back, should still pass unchanged.